Outside daylight saving time, times from the server show up an hour wrong. The app always adds the full DST savings to the UTC offset, so a server time of 10:00 UTC is shown as 12:00 in a UTC+1 zone in winter when it should be 11:00. The "current UTC" clock is off by the same hour. Both should apply DST only while it is actually in effect.

Right now `getUTCOffset` and `getCurrentUTCDateTime` in Common build the offset from `getRawOffset() + getDSTSavings()` on the zone. `getDSTSavings` gives the zone's DST amount whether or not DST applies today. So for UTC+1 with one hour of DST, both always use two hours. Reading `Calendar.ZONE_OFFSET` plus `Calendar.DST_OFFSET` from the current Calendar instead gives the offset that is really in force now. The comment in `getCurrentUTCDateTime` warns that it must agree with the formatters that add the offset back. So I change both methods together, keeping them in step. The formatters probably get their offset through `getUTCOffset`, but that still needs a look. Because the offset is taken from "now", a displayed time from a different season still uses today's offset. That is outside this fix.

The test must not depend on the machine's zone or the date it runs. I set the default to a SimpleTimeZone at UTC+1 whose one-hour DST window is January, or July if January happens to be the current month. I restore the original zone in a finally block. The test then checks that `getCurrentUTCDateTime` is one hour behind `System.currentTimeMillis()`, within a second. It also checks that 10:00 on a day in April, outside both DST windows, formats as "11:00" through `getTimeFormatString`.